When a new tour search is run, the three filters are cleared, but the sort bar still shows the titles of the previous choice, such as "10km". The bar's labels no longer match the results. A new search should show "智能排序", "类型" and "距离" again.

Today initSearchLayout clears classifyKey, orderType and length, sets searchName, hides the history and hot layouts, and starts a refresh. The query is therefore reset. The sortLayout widget still holds whatever title the user last picked, so after narrowing to 10km and searching again, the bar claims a filter that is no longer applied. The cause is that the titles live in the view while the filter values live in fields, and only the fields are reset. I reset the titles in the same place by calling sortLayout.setOnBtnClickListener with the default list "智能排序", "类型", "距离" and the existing sortLayout.listener, so the click handling stays as it is. Probably nothing in the widget restores titles on its own.

The shopping, butler and food search screens have the same bug. Each one gets its own default list in its initSearchLayout, so the fix is consistent across them. For the test, I extend tourSearchKeepsToTheChosenDistance. After the 10km filter it runs a new search, "南山", checks that "南山文化旅游区" appears again, and checks that the bar shows "距离".